The list-item helper class in package D, currently named U_2, has a name that says nothing about its job. It serves both as click/mark callbacks and as key providers for lazy list items. It needs a descriptive name so that call sites in the compose scenes and list contents read clearly.

U_2 is a small u3.c_2 implementation. It holds a kind, a handler and a memo. Its documentation says that for kinds 6 through 11 it returns the key the handler gives for the list item at an index. Other kinds act as callbacks. For example, EntryRowLambda builds one with kind 12 as the mark action. SceneLambda passes kind 8 as the keys argument to listScope.q. The opaque name hides both roles. I'm calling it ItemHandlerLambda because it wraps a handler over list items. This is a pure rename, so I'm leaving the int kind dispatch and every constructor argument alone.

Every reference must move together. That includes the import in SceneLambda and EntryRowLambda, and the fully qualified D.U_2 uses in TaskLazyListContent and ProjectListContent. W0.z_2 becomes ReminderLabelOrTaskId in the same spirit. Other users of either class probably exist and still need a search. Behaviour should not change, so a build plus existing list-rendering tests should confirm that keys and callbacks are unchanged.